Across the adapters and related classes, several local variables have names that mislead. Some carry a field-style "m" prefix, some are placeholders like "ycursor" or "test", and some parameters are called "arg0". I want these renamed so each name says what the variable holds, with no change in behaviour, to make the code easier to read and maintain.

In StopsCursorAdapter, the cursor that queries the Stops URI for one stop's routes is named mConnectionCursor. It is a local created per bound row: moveToFirst is called, a do/while calls showConnection for each route_id, and the cursor is closed before the view is returned. The "m" prefix is the member-field convention, so the name suggests state that outlives the call, which it does not. I'll rename it to connectionCursor in all of its uses within that method. The query, the projection and selection, the hideAllConnections call, the loop and the close all stay exactly as they are.

I'm keeping this rename-only on purpose. The unchecked moveToFirst (the loop assumes at least one route row) and the query running once per bound row are left alone, so the change stays easy to review. SearchStopsCursorAdapter repeats the same block and gets the same rename. The sibling cleanups (ycursor becomes linesCursor, test becomes content, arg0 gets a real name) follow the same idea. Nothing new needs testing beyond a build and the existing behaviour still passing.